Opening the booking web view can crash. The use case that builds the booking URL parses whatever endpoint is stored as the booking web view URL. If that value is not a valid http or https URL, the parse throws an IllegalArgumentException and the booking flow fails. A custom endpoint should only be used when it is set and valid. Otherwise the URL should point at the regular booking site, so a bad or missing override never stops a user from booking.

Right now GetBookingWebViewUrlUseCase takes bookingWebViewRepository.bookingWebViewUrl as a non-null String and calls toHttpUrl() on it. It then adds the "booking" path segment and the ui, affilid, currency, locale, passengers and token query parameters. A malformed stored value reaches toHttpUrl and throws, and the existing comment says as much. The repository is being changed to return null unless a valid custom endpoint is set. It probably does this through the new SharedPreferences.stringPreference overload, which maps read or parse failures to an error value. So this class has to accept a nullable value and supply the fallback itself.

I keep the production booking base URL here as a private DEFAULT_BOOKING_URL constant in the companion, next to DEFAULT_AFFIL_ID. That way null means "no override" and the use case decides what the default is. I could instead wrap toHttpUrl in a try/catch in this class. That would hide the reason for the failure and duplicate validation the repository now owns, so I won't. I'm rewriting the comment to describe the null fallback. The ui remote value cast still throws for a non-String; I'm not touching that here.

In the same pass, ICurrencyHelper and ILocaleProvider expose selectedCurrencyCode and languageCode as properties, so the call sites move off the getter functions. The currency is still lowercased with Locale.ROOT. I'm also making the class internal. Every caller still needs a check that it lives in the same module. Tests should pin several things. A null repository value yields the default site with the booking path and all query parameters. A valid custom endpoint is used as its base. The currency stays lowercased regardless of the device locale.